When a route point that carries a name/value pair is externalized and read back, it loses its position in the route. Points defined by index come back as plain coordinates, and their route index is gone. Round-tripping a serialized route point should keep its route index, or its coordinates when it has no index.

Today, `writeExternal` in this nested class of `RoutePoint` always writes a marker byte of 1 and then `x` and `y` as doubles. `readExternal` reads that byte, ignores it, and fills `x` and `y`. A point created with a route and an index (`routeIndex >= 0`) is written as whatever coordinates it currently holds. `routeIndex` is never written, so the deserialized copy has no link to its position. The marker byte is already there but does nothing, so I'll give it meaning. I'll keep 1 for the coordinate form and use 64 for the indexed form, which stores an int index instead of the two doubles. On read, a byte of 64 or more means an index, and anything else means coordinates. Streams already written with the old form still read correctly.

The rest of the record stays as it was: `type`, the address UTF string and what follows. The route reference itself is not serialized, so after reading it is probably still unset and needs re-resolving elsewhere; that is worth checking. The test should build a `WithValue` with a null route and index 2, round-trip it through object streams, and assert that `getIndexInRoute()` is 2 and the value "v" survives.